The purchase PIN dialog no longer fits the shared code around it. Several helpers it depends on have been reworked: the reset-PIN text setup, the keyboard-hiding helper, the failure state for purchases, the confirm-dialog helper, and the reset-PIN view in the layout. The dialog also still calls Kotlin's deprecated uppercase API. It needs to be brought in line so the app builds again and the dialog behaves as before. That means the reset-PIN link still works, the keyboard hides while a PIN or voucher is processed, failures are tracked and shown, the uppercase hints stay locale-independent, and the confirm-purchase dialog still appears.

Right now PurchasePinDialog talks to several shared pieces in their old form. It calls ResetPinHelper.setupResetPinText with binding.resetPinText. It hides the keyboard through a plain function, `hideKeyboardFrom(it, layout)`, inside `activity?.let`. On PurchaseState.Failure it reads `it.errorMessage` and passes that to both PurchaseDialogTracker.onPurchaseFailed and showErrorDialog. It uppercases the focused hints with `toUpperCase(Locale.ROOT)`. It passes the nullable `activity` straight into AlertHelper.showConfirmDialog with no callback. Around it, the reset-PIN setup has become a top-level function, the keyboard helper an extension on the activity, the failure state now carries an `exception`, and the confirm helper probably wants a non-null activity plus a trailing callback. The sibling login fragment is moving the same way, with non-null attachBroadcaster, a `hide()` extension and renamed profile view-model calls. So this is one coordinated migration, not a behaviour change.

For each call site I take the smallest form that matches the new signature. `activity?.hideKeyboardFrom(binding.pinInputLayout)` keeps the old null-skip and reads better than wrapping it in `let`. The voucher path does the same with codeInputLayout. The reset-PIN call switches to the imported `setupResetPinText(activity, dialog, binding.buttonText)`. The view id in the layout appears to be renamed to buttonText, so I need to confirm the layout really exposes that id. Otherwise the binding field won't exist, or worse, it could point at a different view.

The failure branch now forwards `it.exception` to both the tracker and showErrorDialog. I still need to check that onPurchaseFailed and the `error` parameter of showErrorDialog, presumably in PinBaseDialogFragment or an ancestor, accept the exception type. I also want to know how a user-facing message is derived from it, so the dialog doesn't start showing raw exception text. Converting the exception back to a string here would just duplicate logic that probably belongs in the shared error path.

On the hints, `uppercase(Locale.ROOT)` is the direct replacement for the deprecated call. The existing comment about the Turkish dotted capital I still holds, so I keep Locale.ROOT rather than dropping to the no-argument form. The unfocused branch stays as it is.

The confirm dialog is the one spot where behaviour could shift. `activity ?: return` means that if the fragment is detached, no dialog is shown and the method exits quietly. Before, null was handed to the helper, and what that did is unclear. Returning early seems better than forcing non-null and risking a crash. The trailing `{ }` is an empty confirm callback. The old call had no callback, so doing nothing on confirm matches it. I should still check whether the new helper treats the lambda as the positive action and whether anything ought to happen on confirm.

Tests should cover these points. A Failure state records the failure with the exception and opens the error dialog. Focusing the PIN or voucher field under a Turkish default locale gives a hint without a dotted İ. The confirm path doesn't crash when the activity is null. The reset-PIN text is wired to the renamed view. Beyond that, building the module is the real check that every migrated call is resolved.